The Mine tab tests sign a user in and check the profile and family-member screens. They do not cover anything reached through the settings screen, and they do not cover the share panel. Logging out from settings, opening the privacy policy, and sharing an invitation are all untested. We want tests showing three things. Logging out leaves the account logged out on both the client and the server. The policy page loads the server's text with the right token. The share panel offers the expected targets and passes the invitation text on. These flows matter to users and can break without anyone noticing.

Right now the test setup in signIn deals with the push SDK by declaring each of the com.taobao.accs intent actions unbindable. The comment gives the reason: Robolectric would answer those binds with a null component. This was enough while the tests stayed on the profile and family-member screens. The settings, logout and share flows probably push the SDK further, so a refused bind may no longer be enough. Binds queued while the app started can also still run when the main looper idles.

I would rather have the binds succeed. The application shadow gets a component, a ComponentName for com.taobao.accs.data.MsgDistributeService, plus a Messenger binder on a Handler for the main looper. That way the SDK gets something it can send to. I also turn off the onServiceDisconnected callback on unbind, so tearing down does not re-enter the SDK. This looks more faithful than blocking every action one by one, and I don't have to keep that list of actions up to date. A caveat: the binds queued before this setup still get the default, with no messenger. So I idle the main looper up to 10 times. I swallow a NullPointerException only if its top stack frame is in a com.taobao.accs class. Any other NPE is rethrown, so the loop can't hide real bugs in app code.

Next is a helper that clicks iv_setting on the main activity, checks that the next started activity is SettingActivity, and builds it. The logout test clicks doctor_login and idles. It then finds the "tip" DialogFragment, checks that it asks "是否退出登录", and clicks "确定". After that it asserts four things. MainActivity is started with loginOut set to "true". AccountManager no longer reports a login. A Patient/GetPatientDetial call returns Ret -13, which shows the server-side token is no longer tied to an account. Finally, a fresh MainActivity built from that intent shows "点击登录" on the mine tab. The server check matters most to me, because a logout that only clears local state would pass every client assertion.

The policy test clicks rl_policy and builds PolicyActivity. It waits until the WebView has a last-loaded URL. It then checks that the Lzgene-ApiGateway-Token header equals the apply token. To confirm the page holds the server's text, it fetches the URL with OkHttp, since Robolectric's WebView doesn't render. The test also checks that the title "隐私政策" appears.

The share test clicks rl_share and takes the latest dialog. It checks that the dialog lists 微信, 朋友圈, QQ, QQ空间, 微博 and 取消. Then it clicks 微信 and asserts that the panel closes. It unwraps the chooser's EXTRA_INTENT and checks that it is an ACTION_SEND whose text carries the invitation phrase. I still need to confirm that the app really falls back to a system chooser when there is no WeChat SDK. If it does not, this assertion has to change.

New imports are needed: Dialog, ComponentName, Handler, Messenger, WebView, PolicyActivity and SettingActivity. I also lean on Host.texts, Host.savePng and Host.nextStarted. I should check that those helpers exist in Host, along with the other imports used, such as ShadowDialog, File and OkHttp. I need to be sure the logout test really waits for the async logout call before it asserts that the user is logged out.